The MVI fragments don't agree on what their two callbacks are called. Some use handleEffect and handleAction, others onState and onEvent. LiveFeedFilterFragment should use the same handleState and handleInput names as the rest, so that its overrides line up with the shared MviFragment contract. Its behaviour must not change.

LiveFeedFilterFragment overrides two suspend callbacks from MviFragment. handleEffect throws ClassCastException for any non-null Effect, because this screen has no effects of its own. handleAction casts to LiveFeedFilterAction and covers both known subtypes with a when that has no else branch. The bodies are fine. The problem is the names: the contract across the fragments is moving to handleState and handleInput. HomeFragment, the IdCheck fragments and NotificationsFragment are all being renamed to those names. A fragment left on the old names would no longer be overriding anything.

So I rename the methods in place: handleEffect becomes handleInput and handleAction becomes handleState. I keep the parameter names and bodies exactly as they are, rather than reworking the casts, so the rename carries no change in behaviour. Every implementer of MviFragment has to move together, along with whatever base code invokes these callbacks, which still needs a look. A test should pin down three things: the fragment compiles against the interface, a LiveFeedFilterAction dispatched through the base machinery still reaches the when branches, and a non-null effect still throws ClassCastException.